LayoutIdElement is still built on the old NodeElement/ElementNode pair. Other modifier elements use ModifierNodeElement and ModifierNode, with create and update working on ModifierNode. This element should fit the same contract so the node machinery treats all elements the same way.

Right now LayoutIdElement extends NodeElement. Its create returns an ElementNode, a fresh LayoutIdHolder whose layoutId is copied from the element. Its update takes an ElementNode, casts it to LayoutIdHolder, and assigns layoutId. Sibling elements are moving to a single base, ModifierNodeElement, with create and update typed on ModifierNode. Examples are LayoutNodeElement, which drops createNode and updateNode, and DelegatingNodeKey. SemanticsElementNode now extends ModifierNode. Leaving this class on the old types would make it the odd one out, so it probably would no longer fit the shared element contract.

The fix is only a retyping. I change the superclass and the create and update signatures and leave the bodies alone. LayoutIdHolder has to be a ModifierNode for create to compile and for the cast in update to work, so that still needs a look. Equality and hashCode still depend only on a non-null layoutId. A test should check that create copies layoutId, that update writes the new value onto an existing holder, and that elements with equal layoutId are equal and hash the same.